Annotations that are drawn live on a PDF page, such as free-draw lines, rectangles and texts, begin with an unknown page width of 0. When their real page width is first set, they get rescaled by an infinite or NaN factor, so the points are corrupted and what gets saved is garbage. The first page width should be adopted as it is, and the drawn coordinates should stay untouched.

Right now FreeDrawLine, Text and Rectangle each compute their adjustForNewPageWidth ratio as the new width divided by the stored pageWidth. They then store the new width and call adjustForScale with that ratio. Something drawn live is created with pageWidth 0, because the page width isn't known yet when the touch interceptor creates it. So the first real width gives a division by zero. That yields infinity, or NaN if the new width is also 0, and every coordinate and the stroke width get scaled by it. The Rectangle javadoc already admits that a stored pageWidth of 0 makes the factor infinite or NaN. In each of the three classes I'll treat a stored width of 0 as "not known yet" and use a ratio of 1, while still storing the new width. I considered making callers pass the real width at construction instead, but the live drawing path doesn't have it, so guarding inside adjustForNewPageWidth covers every caller. I'll also update each comment to describe the 0 case.

For the test, I'll build a FreeDrawLine with page width 0 starting at 100,200 and add a movement to 160,260. Then I'll set the width to 1224 and read getJsonForSaveInNewFormat with scale 1. It should pin the first point's x at 100, the second point's y at 260, and the saved ANDROID_SPECIFIC_WIDTH_KEY at 1224.